On the update-email screen, navigation requested by its view model goes nowhere. Other home-screen activities route these requests through the shared navigation flow, but this screen never listens, so taps that should open another screen do nothing. The screen should handle home-screen navigation the same way its sibling account screens do, so users can move on from it.

UpdateEmailActivity extends BaseHomeScreen and gets only a ViewModelFactory injected. In onPostCreate it calls init() and sets up the header. The view model probably exposes navigationEvents through its home-screen base class. Nothing in the activity collects that flow, so any destination it emits is dropped. I'll follow the pattern other activities already use. TermsActivity registers itself with navigator.registerActivityObserver(this) and calls observeWith(...) with a coordinator. I'm adding navigationEvents routed to a HomeScreenCoordinator there too.

In UpdateEmailActivity I'll inject a Navigator and a HomeScreenCoordinator. Right after init(), I'll register the activity with the navigator and observe viewModel.navigationEvents with the coordinator. The hand-written component binding for this activity has to set both fields. Otherwise the lateinit access crashes. The coordinator's own navigator field should come from navigatorProvider too. A test should check two things: an emitted navigation event from UpdateEmailViewModel reaches the coordinator and opens the target screen, and the activity starts without an uninitialized-property error.